The coroutine blocks that `LivePlayerViewModel` launches for channel search and for toggling a channel favorite sit in classes with long, mechanical names built from the view model name plus "Closure". They should carry short names that say what each block does, so the code is easier to read and navigate.

Right now `searchChannels` launches `LivePlayerViewModelSearchChannelsClosure(keyword, this)` on `viewModelScope`. `toggleChannelFavorite` launches `LivePlayerViewModelToggleChannelFavoriteClosure(channel, this)` with `Dispatchers.IO`. Both classes are internal and implement `suspend (CoroutineScope) -> Unit`, so they go straight into `launch(block = ...)`. The names only repeat the owner and the method and end with "Closure", which says nothing about the behaviour. I'm renaming the classes, and their files, to `ChannelSearch` and `ChannelFavoriteToggle`. Their constructor parameters, their function type and their internal visibility stay as they are.

I could fold the bodies back into lambdas inside the view model. That is a bigger change and would make the view model larger, so a plain rename is the smaller step. The call sites in the view model get the new names, with the same arguments and dispatcher. Other references, such as tests or other callers, probably need the same update, and I should search the project for the old names. Behaviour does not change, so a compile plus the existing search and favorite tests should be enough.